The HTTP callback listeners in the flight screens name their parameters arg0, paramHttpResponse, localException and the like. These names make the callbacks hard to read and review. I want descriptive parameter and local names across these listeners, with no change to behaviour.

SaveBoarderListener implements HttpGroup.OnCommonListener, and its onReady, onEnd and onError callbacks all take a parameter called arg0. In onEnd, arg0 is read through getFastJsonObject().optString("code"). In onError it is concatenated into a debug log before the failure toast is shown. The name tells a reader nothing about whether it holds settings, a response or an error. I'm renaming these to params, response and error, matching their types. The sibling listeners (FlightListListener, BannerDataListener, DeclarationsListener) get the same naming, and BannerDataListener also picks up bannerArray and e for its locals, so the listeners read alike.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. I keep the null-code failure path, the caught Throwable, the log tags and the toast text exactly as they are. A test isn't really meaningful here beyond confirming the project compiles and the save, list, banner and declaration flows still behave as before.